The loan menu grid is missing several loan services that already exist as screens elsewhere in the app: SMS signing for loans (贷款短信签约), printing a loan-settlement certificate (贷款结清证明打印), loan status lookup (贷款情况查询), a loan amount trial calculation (贷款额度试算) and a pre-loan repayment trial (预贷款试算). Users cannot reach them from this menu. These should appear as tiles with proper icons and titles, and tapping each one should open the matching screen, so borrowers can use them without going elsewhere.

The menu builds its grid from a list of maps, each holding an "icon" and a "title" resource, and that list currently ends with map6, the 异地贷款余额证明 tile. The click listener picks what to open from the tapped position in an if/else chain. One existing branch opens DkjqFxActivity through intent7. Nothing exists for tiles after those. The missing entries come down to two gaps: the data list never adds them, and the listener has no branch for their positions.

I'll keep the existing pattern and not restructure the menu into a table of targets. So I append five more maps, map7 through map11, reusing existing mipmap icons where no dedicated one exists. Then I extend the chain with positions 9, 10 and 11, which open DkqkcxActivity, DkedssActivity and YdkssActivity. The risk is positions drifting out of step with list order, because nothing ties a map to its branch. I still need to check which existing branch covers positions 7 and 8, the SMS-signing and settlement-certificate tiles, so those two open the right screens and not something stale. The string resources gr_dkqkcx, gr_dkedss, gr_ydkss, gr_dkjqzm and dkdxqy, plus the dkdxqy icon, must exist, and the three activities must be declared in the manifest. Those still need a look.

Tests should find each new tile by its visible title in R.id.gridview and confirm the right screen opens. That catches a mismatch between list order and position index. Beyond that, each screen should load the logged-in borrower's data and run its search.